The new-lease test checks that the declaration checkbox row on the domestic lease form sits in the right place, but it never checks that the confirm box actually shows a drawable or visibly changes when tapped. A broken tick icon would go unnoticed, so the test should cover it.

The test already asserts the vertical order of the domestic form: staff list, then vehicle add button, then vehicles, then `submitCheckBox`, then the bottom pager button. It says nothing about `submitCheck`, the image inside that row. If the image were missing, or did not switch between unticked and ticked, the layout checks would still pass. I want the test to assert that `submitCheck` has a drawable at all. I also want it to assert that tapping `submitCheckBox` changes what is drawn.

Comparing resource ids isn't possible from an ImageView, and drawable identity can be fragile. So I cast the drawable to `BitmapDrawable` and sample the pixel at (1, 1) before and after the tap, then assert the two differ. This assumes both states are bitmap drawables. If either is a vector or a state-list drawable, the cast fails and I will need a look at how the icons are set. Pixel (1, 1) should sit inside the box border, so it probably differs between the states. I place these checks before the vehicle-delete taps so that nothing else changes the form in between.